Friend cards currently show a post's first picture even when the picture viewer keeps that picture locked for the user. The card thumbnail should match what the viewer allows: when the first picture is locked, show no picture from it rather than exposing its content.

Today `picture(OseaVideoItem)` takes `item.getImages()` and, if the list is non-empty, returns the raw first URL. Only when there are no images does it fall back to `getListLogoBig(true, true)`, and it returns null for a null item. The raw list knows nothing about locking. The picture viewer builds its own view of the post through `PictureSet.initPictureSet(item)`, and each `PictureItemInfo` there carries `isLocked()` and a `getUrl()`. So the card can show an image the viewer would hide. I want the card to use that same model rather than repeat the lock rule here, so the two stay in step.

The plan is to keep the non-empty `getImages()` check as the gate. Inside it, I take `mPictureItemInfos.get(0)` and return null when it is locked, otherwise its URL. A locked first picture yields null, not the cover. I keep it that way so the cover doesn't stand in for hidden content. That relies on `initPictureSet` giving at least one entry whenever `getImages()` is non-empty, which I still need to confirm. A test should pin down three cases: an unlocked first picture returns its URL, a locked one returns null, and a post with no images still returns the cover.